The `onHandleSuccess` callbacks that implement `HttpUtilsForYPlan.HttpJavaCallBack` name their string parameter inconsistently. Some call it `msg` and others `message`. We want one parameter name used across all implementations, so readers can see it is the same payload everywhere and stop confusing it with the unwrapped message text.

In this `RiskAssessmentCallback`, `onHandleSuccess` takes the raw response as `msg`. It passes it straight into `new GsonUtils().getMsg(...)` and deserializes the output into `RiskAssessmentInfo`. Calling the raw input `msg` is misleading, because `getMsg` is the step that pulls the message out of it. Other implementations of the same interface use `message` or `msg` for this parameter. I'm settling on `result` for all of them. The name describes the raw response handed to a success handler, and it doesn't clash with `getMsg`.

This is purely a rename of a local parameter. Java overriding doesn't depend on parameter names, so the signature stays compatible with the interface. The status check against "0" and the `AssessmentDialog` path keep their behaviour. The same rename has to go into the other `RiskAssessmentCallback`, `RegisterSuccessCallback`, `ProductQuotaCallback` and `EmptyRegisterCallback`. The interface declaration itself probably deserves the same name too, which still needs a look. No new test is needed beyond confirming that the code compiles and existing behaviour holds.